The drawer-menu handler `setselectedmenu` takes a parameter called `position`, yet it is compared against string IDs "1" to "4". The name reads as a list index, which misleads anyone wiring new drawer items. The parameter name should state that it is a menu item identifier. Behaviour must stay the same.

`setselectedmenu` first pops back-stack entries in a loop from `backStackCount-1` down to above zero. It then compares its string argument with "1", "2", "3" and "4". On a match it opens `Profile`, `Change_Password` or `ContactDetail` through `ChangeCurrentFragment.onFragmentChangeListener`, or it calls `logMeOut()`. The value is a string ID and not a numeric adapter index, so calling it `position` invites someone to pass an index and be off by one. I am renaming it to `itemId` and updating every comparison in the method.

I am doing a rename only, not switching to int constants or an enum, because callers pass strings. Changing the type would ripple into whatever builds those strings, and that still needs a look. The parameter is local, so callers need no change. The back-stack loop and the `"x".equals(...)` checks stay as they are, and null input still falls through harmlessly. A test should confirm that each of "1" to "4" still triggers the same fragment or logout as before.